The refund screen's activity code is hard to read and maintain because fragment-manager and LiveData calls go through cryptic short names such as b3(), h, e1, n0, Y0 and g. Its fallback refund is built with Refund.withReference. The screen should use the readable, standard fragment-manager and observe APIs, and the fallback should come from the refund factory that now applies. Behaviour stays the same, but reviewers need to be able to follow the back-stack and observer logic.

Right now the activity gets its fragment manager through b3(). It registers itself with .h(this) in onCreate and unregisters with .e1(this) in onDestroy. The comment above says this is a back-stack listener pairing, so those map to addOnBackStackChangedListener and removeOnBackStackChangedListener. The three view-model LiveData fields are subscribed with .g(this, ...), which is observe with the activity as owner. isAtRootFragment compares .n0() to 1, which reads as getBackStackEntryCount() == 1. popItemListFragment calls .Y0(tag, 0), and the comment about flag 0 popping down to but not including the tagged entry matches popBackStack(name, 0). I'm swapping every opaque call for the named AndroidX call with the same arguments, so the add/remove symmetry and the flag value stay untouched.

The fallback when no refundOrderItem is selected currently calls Refund.withReference(SkuReference.NO_SKU). The Refund type is being changed in other files so that forSku is the factory to use, and I'll switch this call to it. I still need to check that forSku gives the same empty-SKU refund that callers chain on, and that no other caller still uses withReference. A test should pin down that isAtRootFragment is true with exactly one back-stack entry. It should also check that popItemListFragment leaves the item list fragment on top, and that the fallback refund carries NO_SKU.